Push-based synchronization has a test showing that records pushed from one module reach the other, but nothing checks what happens when the console is stopped. After a stop, push listeners must no longer pick up and move new records. Otherwise a shutdown could leave them running and still changing files. I want the push test to also confirm that stopping really ends pushing.

The current test, `pushedRecordsReachTheOtherModuleWithoutSchedule`, turns on notifications for module "a" and writes a record. It then waits until "a/alice" drains to zero and checks that both sides end up empty. That proves the push path works with no cron schedule involved. It says nothing about shutdown. Push is event-driven, not scheduled, so stopping the scheduler alone probably would not silence it. Whatever `SynchronizationConsole.stop` does with the notifying modules is what matters, and I need to confirm that `stop` actually tears those listeners down.

I'll extend the existing test rather than write a new one, because the fixture already has push running in it. I'll rename the test to `pushedRecordsReachTheOtherModuleUntilStopped`. After the first round I build a `SynchronizationConsole` from a started cron4j `Scheduler`, a single-thread executor, an idle thread and `fixture.notifyingModules`, then call `stop()`. The fixture probably exposes that field, but I still need to check. Next I write a late record with an empty id into "a/alice" and sleep 1500 ms. Finally I assert that the record, keyed under null, is still in "a/alice". That means no push consumed it. A fixed sleep can only show that nothing happened within that window, but for proving inactivity that is acceptable.